Five DAOs (incidencias, actas, preavisos, centros de trabajo and plantillas) take new numbers or codes as MAX + 1 in the database. Each one guards this with its own private lock object and its own copy of the synchronized block. The copies have drifted in indentation, and each lock only orders saves within its own class. A save in one area that also numbers a row in another area is not ordered against that other area. All of these saves should follow one shared rule, so that two concurrent saves can never take the same number.

Today W83bIncidenciasDAO declares a private static NUMERACION object. Its save wraps the whole ejecutarTransaccion call in synchronized (NUMERACION). Inside the transaction, when alta is true, it reads SQL_SIGUIENTE_NUMERO for the territory and year. It then inserts the incidencia and its entrance trámite, audits the alta and stores the documents. When alta is false, it updates through SQL_MODIFICACION and throws IllegalArgumentException if no row matched. W83bActasDAO, W83bPreavisosDAO, W83bCentroTrabajoDAO and W83bPlantillasDAO each repeat the same pattern with their own NUMERACION. In the last three, the anonymous class is not even indented inside the synchronized block.

The lock exists because the next number is computed with MAX + 1 and then inserted in a separate statement. Without serialization, two threads can read the same maximum and collide. With five unrelated monitors, saves are ordered only within one DAO. If one of these transactions numbers rows in more than one table, the other DAO's monitor does not protect it. One case would be an acta save that creates a centro through the shared guardar path; I think that is likely, but it needs a look. In any case, the rule "MAX + 1 saves go one at a time" lives in five places, and the next DAO that needs it will probably copy it a sixth time.

My plan is to move the monitor into W83bBaseDAO as a single private static NUMERACION. Next to ejecutarTransaccion I add a static ejecutarTransaccionNumerada that holds that monitor and delegates to ejecutarTransaccion, so commit, rollback and closing the connection stay exactly as they are. Each DAO then drops its own field and calls the new method in place of the synchronized block. I considered a per-class lock passed in as a parameter, but a caller would still have to choose the right object. Sequences or a database-side lock would fix the race more fundamentally, but they would mean schema changes and rewriting every SQL_SIGUIENTE_NUMERO-style query. That is far more than this cleanup needs.

The cost is a coarser lock: an incidencia alta now waits for a plantilla alta, and so on. These saves are user-driven and short, so I accept that. Modifications still go through the lock as before, because the alta check happens inside the transaction. I am keeping that behaviour rather than reshaping each body. The lock is still per JVM, just as it is today. The exceptions behave as before: an IllegalArgumentException for a missing incidencia leaves the synchronized block normally as an exception, and the monitor is released. The return values and casts do not change: Object[] for incidencias, String[] for actas and preavisos, String for plantillas and a plain Object for centros.

In this file, the only edits are removing the NUMERACION field and replacing the synchronized wrapper with the new call. The transaction body stays identical apart from one less level of indentation. After the transaction, the code still sets incidenciaNumero from clave[2] and resets w83bMapaFileIncidencias and w83bListaBorradoFileIncidencias. The same mechanical edit goes into the other four DAOs.

A test should start many concurrent incidencia altas for the same territory and year and check that every incidencia gets a distinct NUM_INCIDENCIA. It should also interleave altas from different DAOs, such as actas and preavisos, to show they still complete without deadlock. A further check should confirm that a failed modification still rolls back and that later altas are not blocked afterwards.